The string-resource helpers used throughout the UI (plain, formatted and plural lookups) live on a class named ClusteringOps. That name says nothing about what they do and misleads anyone reading the code. They should be reached through the general app helper class instead, with unchanged behaviour.

RecordingInfoContent builds its label from two lookups on ClusteringOps.formattedStringResource. One resolves the duration suffix, used only on one branch. The other formats the title, size and suffix in placeholder order before passing the result to b5.b. Nothing about these calls relates to clustering. They are ordinary Compose string-resource lookups that take a resource id, format arguments and the composer. app.ui.AppHelpers is already imported alongside ClusteringOps in at least one screen, CardAndTabContent, so it is the natural home for them. I would rather point callers at AppHelpers than keep ClusteringOps as a forwarding shim, since a shim would keep the misleading name alive.

In this file I swap the import and both call sites. I keep the resource ids and the argument order exactly as they are. The same swap is needed in DurationLabelContent, RecordingsHeaderContent, TextButtonLabelContent and CardAndTabContent, including the pluralStringResource and formatStringResource variants. AppHelpers needs to expose each of these with matching signatures, and I still need to check that. A test should confirm that the rendered recording label text is identical before and after, both with and without the duration suffix.